MainActivity has two confusingly named fields. The selected mode is stored in a mutable instance field, TIPO_OPERACION. Its all-caps name reads like a constant, even though every menu button reassigns it. The multiplication button field is called multiButton, while its siblings are sumarButton and restarButton. That abbreviation also clashes with the versus screens, which are called "Multi". Both names should follow normal Java conventions and match the rest of the class. The wanted result is pure readability: the screen behaves exactly as before, and each button still passes the same "tipo" value to the next activity.

Today MainActivity keeps the chosen operation in a private int field, TIPO_OPERACION, set to 1 by default. Each button's click listener overwrites it before calling showInterstitial(): exam sets 0, suma 1, resta 2, multiplicación 3 and versus 4. Later, goToTipoOperacion() reads it. A value of 4 routes to DificultadMultiActivity, and anything else routes to DificultadActivity, with the value passed under the "tipo" extra. The all-caps spelling is the convention for static finals like START_LEVEL just below it. A reader therefore expects a constant and is surprised by the writes scattered through onCreate. The field multiButton, bound to R.id.multiplicar_button, is an odd abbreviation next to sumarButton and restarButton. It also reads like "multiplayer", which is a separate feature here.

I'm renaming TIPO_OPERACION to tipoOperacion and multiButton to multiplicarButton. That way the names follow lowerCamelCase for instance fields and mirror the Spanish verb style of the other buttons. I considered replacing the magic numbers 0–4 with named constants or an enum. However, JuegoActivity compares tipo against literals such as 1, and the receiving activities presumably decode the integer too. Changing the representation would spread well beyond a naming cleanup, so I'm leaving the values and their comments as they are.

Every reference has to move together. That covers the five listener assignments, the versus check in goToTipoOperacion, and both putExtra calls, plus the findViewById binding, setTypeface and setOnClickListener for the multiplication button. Both fields are private, so the compiler will catch any missed use inside the class, and nothing outside can depend on them. The layout id multiplicar_button and the "tipo" extra key stay untouched. That matters, because the intent key is the contract with the next screens. I'm doing similar tidy-ups in SettingsActivity (the misspelled marlosbo), JuegoActivity (jr-prefixed typefaces and textoOpD) and JuegoMultiActivity's Tiempo constructor parameter. These are separate renames with no interaction with this file.

Since behaviour must not change, a test should pin down the routing. Clicking each menu button and letting the interstitial flow finish should start DificultadActivity with "tipo" 0, 1, 2 or 3 for exam, suma, resta and multiplicación. Versus should start DificultadMultiActivity with 4. A successful build plus that check covers the risk of a missed or mistyped reference.